In the single-field edit screen, the field that holds the text passed in through the "text" extra is named `getText`. The name reads like a getter method and hides what the field is. It should be renamed so it says it is the text the editor starts with. This is part of a wider cleanup of unclear field names across the app, and behaviour should stay exactly the same.

In SingleEdit, initData reads the "text" string extra into a private field named getText. Later the field is passed to edit.setText to pre-fill the EditText. The name looks like an accessor call and says nothing about its role, which is to hold the value the edit box opens with. Other screens have the same naming problem, such as getString, name2/phone2 and sortTitle2/sortTitle4 elsewhere, and those are being renamed alongside this one. I'll call this field initialText, because that matches how it is used.

The field is private, and its only uses are the assignment in initData and the setText call, so the rename stays inside this class. The extra's key "text" must stay as it is, because callers put the value in under that key. Nothing else changes, including the focus setup and the click handling. A test only needs to check that launching the screen with a "text" extra still shows that string in view_single_edit.